LifecycleObserverStub refers to its lifecycle types and its callback through unclear placeholder names. Nobody can tell what it observes or what its native method receives. It should read as a standard androidx lifecycle observer so the utils code can be understood and maintained.

Today LifecycleObserverStub implements androidx.lifecycle.u550_2 and overrides a native method named হ. That method takes a uf4b_2 source and a u690_2.ucbd_2 event. Judging from the other classes that change alongside it, these names correspond to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. KeyboardStateWatcher in KeyboardUtil makes the same move to onStateChanged(LifecycleOwner, Lifecycle.Event), and its lifecycle field becomes a Lifecycle that calls addObserver. So I am applying one consistent mapping to this stub: it implements LifecycleEventObserver and declares onStateChanged with those parameter types. The method stays native and keeps its @Override, and the static initializer that calls aruEX.SbVwsI(751) stays as it is.

The risk is the native binding. The method name and signature change, so the registered native implementation has to match onStateChanged with the new descriptor. That still needs a check. I am renaming rather than adding a Java wrapper around হ, because the interface contract requires onStateChanged. A test should register the stub on a LifecycleOwner and confirm that events reach the native method without a linkage error.